The presenter that loads community user data for the fans/follow/black screen no longer matches the renamed community service call and the renamed result callback in the shared base observer. It needs to line up again so the screen still builds and still gets user data.

Right now the presenter puts sourceId 20 in a map and calls getCommunityUserData on activity.communityService. It retries up to 3 times, 2 seconds apart, and binds the call to the activity's lifecycle. It then overrides handleResult on BaseObserver and, on success, posts the data into viewModel.getUserData(). The service method and the observer's callback are being renamed across the project, and the other presenters are moving to the new names as well. Because of that, this override would no longer match anything.

I match the new names rather than keeping old aliases, so every presenter follows one contract. The @Override annotation turns any callback I miss into a compile error rather than a silent no-op. viewModel.getUserData stays as it is. The else branch and handleError still need a look. A test should confirm that a successful response still reaches getUserData.